The task form screen crashes or loses its state when Android re-creates it, for example after a rotation or after the process is restored. It only has a constructor that takes an edit-mode flag. It should survive re-creation and come back in the same edit or create mode it had before.

Right now CrmTaskFormFragment only has a constructor that takes a Boolean editMode. When the framework re-creates a fragment it needs a public no-argument constructor, so re-creation fails. Even with such a constructor, editMode would come back at its default, and then the wrong layout, the wrong save command and the wrong notify screen would follow. I am adding an empty public constructor and keeping the one that takes editMode, so existing callers stay as they are. I save editMode in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The usual pattern would be to store the flag in the arguments bundle. But the task detail screen puts its own bundle there with setArguments, so that would overwrite the flag or collide with it. The saved-state bundle avoids that. editMode is a Boolean, so putBoolean unboxes it. I should check that every construction path sets editMode to something other than null; otherwise saving throws. A test should rotate the screen in both modes and check the layout and the save behaviour afterwards.